When the program is started under Robolectric, the start-up provider declared in the manifest never runs, so WorkManager is not initialised and anything that depends on it fails or does nothing. The splash screen also never reliably moves on to the start screen, because its wait runs on real time that never passes while only the looper's clock advances. The run should behave like a real launch: WorkManager is ready, and the splash leads to the start screen.

Right now `run` builds the launcher intent and starts the activity directly. Robolectric skips what Android does before the application starts, so `androidx.startup.InitializationProvider` never runs and WorkManager is never set up. The waits are `idleFor(Duration.ofSeconds(6))` and `idleFor(Duration.ofSeconds(2))` on the main looper. That only moves Robolectric's virtual clock. The coroutine delays on the IO dispatcher probably follow the wall clock, so the splash's delay may not have run out after the six virtual seconds, and the screen stays on the splash.

I want a static helper that clears the previous run's WorkManager with `WorkManagerImpl.setDelegate(null)` and then sets up the provider through `Robolectric.setupContentProvider`. The reset matters because the WorkManager instance is static and would otherwise carry over from one test to the next. For the waits I want a loop that idles the looper in 100 ms steps and sleeps 50 ms of real time between them. It stops when a condition holds or when the real-time budget runs out. The program run passes `() -> false`, so it simply waits the full time. Both helpers are static so the test class can reuse them. That test class needs a `@Before` that starts the providers, plus a test that the splash route turns into "startscreen" within a 9000 ms budget. That test pins down both the provider setup and the real-time settling. It has to stop as soon as the route is "startscreen" so it doesn't wait longer than needed.